The caption extension on CaptionProto is reached through several different names across the codebase: `extension`, `EXTENSION`, `captionText` and `entityExtension`. Call sites are inconsistent, which makes the code harder to read and search, and risks pointing at the wrong field. Every caller, including the onboarding command resolver, should refer to the caption extension by one consistent name.

In StartModularOnboardingCommandResolver, injectParentLinkPayload reads the caption extension from the incoming command twice through ExtensionAccess.checkIsLite. The first read checks hasField and returns the command unchanged if the extension is missing. The second read fetches the value. At the end it writes a rebuilt CaptionText back through setExtension. All three places use CaptionProto.extension. Other callers reach what is meant to be the same caption extension as EXTENSION, captionText or entityExtension. I am settling on captionExtension, because it says what the field carries, and every caller moves to it together.

In this file I only rename the reference at those three sites. The logic stays the same: the early return, the null-to-default handling and the builder flow. Since the old names disappear, anything not yet updated will fail to compile, and I still need to check the remaining unseen files for leftover references. A test should show two things. First, a command without the caption extension comes back as the identical instance. Second, a command that has it comes back with the parent link injected into the CaptionText under captionExtension.